On a download card, the two action panels are keyed to the wrong things. The retry panel appears whenever the job has a url, and the delete panel whenever it has an id. The third button in each panel only clears a flag, so it can never open the dialog its caller is watching. The panels should appear only when the job actually has a video or audio file on disk. Each panel's button should raise its own flag so that deleting that file can be confirmed.

Today DownloadCardContent shows the variant 0 panel (retryIcon, retryLabel, retryState) when download.url is non-null, and the variant 1 panel (deleteIcon, deleteLabel, deleteState) when download.id is non-null. Nearly every job has both, so both panels show almost always. Their presence says nothing about whether there is a file to act on. Inside DownloadActionContent, the third button writes false into the shared Boolean. That is a dismiss, and nothing in these panels ever sets the state to true. I am changing the conditions to download.localVideoUri and download.localAudioUri. That ties each panel to the file it manages. I am also turning the button into a delete that writes true, so the owner of retryState or deleteState can open its confirmation and reset the flag to false afterwards.

The class KDoc and the inline comments have to say "video file" and "audio file" and "delete sets", so they match the new behaviour. A job with both files still shows both panels, and each one touches only its own state. That isolation still holds. A test should cover four cases. A job with neither local uri shows no panels, and a job with only one shows only that panel. Clicking delete in one panel flips only its own state to true and leaves the other panel's state as it was.